ActionMapper still implements the Kotlin standard library's Function1 and imports kotlin.Unit, but the surrounding lambda classes are moving to the project's own one-argument function interface and Unit type. It needs to follow the same contract, so callers can treat all these lambdas uniformly without depending on the Kotlin runtime types.

ActionMapper is a one-argument lambda that picks its body by `selector`. Each case casts its input to the type that case expects, and selectors outside 0 to 28 fall through to the default branch. Today it declares `implements Function1` and imports kotlin.Unit and kotlin.jvm.functions.Function1. Other lambdas that sit beside it, such as ValueMapper, AnimationLambda and DispatchLambda, are being switched to a OneArgFunction interface with a local Unit. TitleVisibilityLambda, which imports ActionMapper, is also dropping the kotlin imports. If ActionMapper stays on Function1, anything that expects OneArgFunction probably cannot accept it.

The change itself is small. I drop the kotlin imports, import core.Unit, and have the class implement functions.OneArgFunction, using the fully qualified name in the implements clause. The switch body should not need to change as long as `Unit.INSTANCE` and `invoke(Object)` keep the same shape, but I still need to check that core.Unit exposes INSTANCE and that OneArgFunction's method signature matches. Call sites that store an ActionMapper as a Function1 need a look. A test should confirm that a few selectors, including one out of range, return the same values as before, and that an input of the wrong type still throws ClassCastException.